The "Coreasset_Unknown" placeholder string is written out by hand in BTSMessage and many other classes. Any typo or future rename could make equality checks against it quietly fail. All of these places should use one shared definition of the unknown placeholder value.

BTSMessage uses the literal "Coreasset_Unknown" in three places. valueOf(int) uses it as the fallback return value. The constructor stores it in myMessageData. getCodedMessage() compares myMessageData against it with equals() to decide whether to call construct(). That last spot is the fragile one, because the sentinel assigned in the constructor and the one tested in getCodedMessage must match exactly. If someone edits only one copy, the message is never built. The same literal is also repeated in Alarm, AlarmAdditionalInformation, FTPTransferInfo, HandShakeInformation, Ack and LoginResponse.

I'll point all of these at RPMaster.UNKNOWN_STRING and add the import. I'm using a constant on RPMaster rather than a private constant in BTSMessage, because the value is shared across packages. The constant has to keep the same text, since callers may still compare against the old string. Behaviour should not change: I keep equals() rather than switching to an identity check. A test should confirm that a freshly built message still calls construct() on its first getCodedMessage(), and that valueOf returns the unknown string for codes it doesn't recognise.